The SeqStream join used across the rule classes is called `j2`, a name that tells readers nothing. Call sites in the sports heart-rate rule and elsewhere are hard to follow. Callers should use a self-describing inner-join name, with no change in which pairs are produced.

In the sports heart-rate rule, the method builds `sportDurations` by pairing each duration bean with every `SPORT_TO_RATE_TYPE` entry whose first element equals the bean's data type. It then pairs heart-rate records with those durations on matching data type and timestamp, and groups the result with `Yx`. Both steps call `j2`. It behaves as an inner join: it emits one tuple for every left/right pair that satisfies the predicate and drops unmatched rows. A reader cannot tell that from the name. `innerJoin` says it plainly and fits next to the existing `leftJoin` and `rightJoin` on LazyStream.

I am only renaming. Predicates, tuple shapes (`x.v1`, `x.v2`) and the downstream `map`/`Yx` calls stay the same. The other callers move to the new name too: the sleep, commuting, healthy-app, cluster-update, cell-analyzer and raw-cell rules, plus the group-join test. I still need to check the project for any remaining `j2` uses. I'm leaving the other cryptic names such as `Yx` and `A3` alone for now. The test should keep asserting the same match count (3) through `innerJoin`, which shows matching pairs are still emitted.